The two date-time pickers on the goods order insurance details screen are meant to stop at 31 December 2050, 23:00. Today they let users scroll past that, into January 2051. Both pickers should end on the intended last day.

Both picker setups build the range end with endDate.set(2050, 12, 31, 23, 0, 0). Calendar months are zero-based, so 12 is not December. The default lenient Calendar rolls it into January of the next year, and the end becomes 31 January 2051 at 23:00, not 31 December 2050. One picker starts from the current date with startDate.setTime(new Date()). The other starts from Calendar.getInstance(). Both are probably passed to TimePickerBuilder as the range, and both share the same wrong end value.

The fix is to pass Calendar.DECEMBER in both places. A bare 11 would also work, but the named constant shows the intent and prevents the same off-by-one from coming back. Nothing else in the range changes: the year, day, hour and zeroed minutes and seconds stay as they are. Other Calendar.set calls in the project that use a literal month may have the same fault and are worth a look. A test should check that the computed end date is 2050-12-31 23:00:00 in both pickers.